Data classes elsewhere in the project compute their hashCode and toString through static helpers on TypeRegistry, using argument orders and types it does not currently offer: a float step, an object-first step, a factor-before-value step, and a prefix-value-closing-char concatenation. Those calls need to resolve and behave consistently with the existing helpers.

TypeRegistry already has a float hash step whose parameters run (result, value, factor) and delegates to hashFloat, plus hashString taking (result, factor, String), which adds the value's hashCode, or 0 for null, and multiplies by the factor. Callers want the same arithmetic in other shapes: an int-factor float variant, the object step with the value first or last, and a string join that ends in a char. I could rewrite every call site to the existing orders, but the callers are spread across many classes, so thin overloads here are the smaller, lower-risk move. The float variant should delegate to hashFloat rather than repeat its logic, and the object steps should copy hashString's null-as-0 rule so every order yields the same number.

GlHelper gains an identical combineHash, and Strings2, StringUtils and ListUtils gain similar helpers for other call shapes. A test should check null contributing 0, that the two object-step orders agree, and that the concatenation renders a null value as "null".